The online play path reads quiz questions from the model classes, but those classes now use the field names of the server's quiz data. The question source that feeds the play screen still uses the old names, so it no longer builds. Separately, image, audio and image-answer paths that start with a slash come out mangled instead of becoming a clean server address. The source should read the renamed fields, turn "/x/y.png" into the server address followed by "x/y.png", and shuffle answers for display without writing anything onto the question objects.

ModelQuestionSource adapts a downloaded Quiz to the QuestionSource interface, the same interface CursorQuestionSource serves from the local database. Every getter reaches into quiz.questions.get(questionIndex) or the current answer list and reads fields such as type, title, seconds, minutes, imagePath, audioPath and language on the question, and text, secondHalf, isTrue, blankSetting, orderNumber and language on the answer. Those names are gone from the models. The question now carries answerTypeId, questionName, questionTimeSeconds, questionTimeMinutes, questionImagePath, questionAudioPath and lang. The answer carries answerTitle, answerSecondHalfTitle, isAnswerCorrect, isAnswerBlank, sequenceOrder and lang. Each accessor has to point at its new field while its behaviour stays as it is: getTimeSeconds still treats empty or null as 0, getAnswerIsTrue and getAnswerOrder still parse with Integer.valueOf, and getAnswerIsBlank keeps its inverted "on" mapping.

The path handling is a real bug, not a rename. All three places, getImagePath, getAudioPath and getAnswerText for answer type 1, call replaceFirst("./", ...) once they know the string starts with '/'. replaceFirst takes a regex, so "./" matches any character followed by a slash, at its first occurrence. The existing comment describes this wrongly. For a path like "/media/pic.png" the leading slash is not followed by another slash, so the match lands on "a/" inside the path. The server prefix gets spliced into the middle and the start stays "/medi". Since the leading character is already known to be '/', replaceFirst("/", ...) hits exactly that character: a lone slash is literal in a Java regex, and the first slash is at index 0. I prefer this to escaping the dot, because what the code wants is plainly "swap the leading slash for the server base". The comment over the image branch should say that.

Shuffling used to write into a shuffledAnswers list on the Question model, and currentAnswers read it back from there. With the reworked models I don't want view state living on data objects. It may also be serialised or passed along with the quiz, which probably matters now that PlayQuizActivity holds the online Quiz. So ModelQuestionSource keeps its own list, rebuilt in beginAnswers whenever orderBy is exactly "RANDOM()". The answersShuffled flag still decides which list currentAnswers returns. The original answers list stays in its original order because the shuffle works on a copy.

A few edge cases remain. A path of length one or less still gives null. A path without a leading slash still just gets the server prefix. The shuffled list only applies to the question it was built for, but beginAnswers runs per question and resets both answerIndex and the flag, so that holds as long as callers keep calling it before reading answers. getQuestionType now maps answerTypeId through QuestionDao.getQuestionTypeName. The "ordering" check in getAnswerText depends on that mapping, so a type id that maps to another name would silently show answerTitle.

Other code has to move with this. CursorQuestionSource reads QuestionScore, whose fields become result and localQuestionId. ScoreDetailAdapter uses question.questionName. ScoreDetailActivity now treats localId -1 as "never stored" and falls back to the result's own questionScores for online quizzes. HighScoreAdapter needs to be public for the new play activity. I still need to check any other readers of the old model field names.

Tests should cover several cases. A question image path "/media/pic.png" must give the server base plus "media/pic.png", and the same must hold for audio and for a type-1 answer. "media/pic.png" must get the prefix. "/" alone must give null. After beginAnswers with "RANDOM()", the question's answers list must keep its order and contain the same items. With any other orderBy the source must return answers in model order. getTimeSeconds with 30 seconds and 2 minutes must give 150, and empty fields must count as 0.